The interstitial ad listener in the TopOn interstitial advert class names every callback parameter `p0`. In the longer callbacks, such as close, show and load-fail, the same `p0` sits in a dozen places, so it is hard to tell whether a given `p0` is ad info or an error. Please give these parameters names that say what they hold. Nothing else should change: the callbacks forwarded to the caller, the null handling, the error code passed as a string, and the wording of the existing log lines all stay the same.

The listener passed to `interstitialAd?.setAdListener` is an anonymous `ATInterstitialListener` that is set again on every load. Each override takes either an `ATAdInfo?` or an `AdError?`, and every one of them calls its parameter `p0`. Clicked forwards to `callBack?.onAdClicked()`. Close writes a detailed log line only when the info is non-null and then always calls `onAdClosed()`. Load-fail passes `getCode().toString()` and `getDesc()` to `onAdLoadFail`, or passes "0" and "Unknown Error" when the error is null. Show logs the network details when it has them and then calls `onAdShown()`. The three video callbacks only log.

Nothing here is broken. The trouble is reading it. `p0` is a placeholder name, and in close and show it appears on every line of a multi-line string build. In load-fail it is an `AdError`, while a few lines below it is an `ATAdInfo`, and the name gives no hint of that. I want the name itself to say which kind of object each callback is handling.

I name each parameter after its type: `atAdInfo` for the `ATAdInfo?` callbacks and `adError` for the `AdError?` ones. I considered a short generic name such as `info`, but it does not work for the error callbacks. Using the same two names across all the overrides keeps them consistent with each other. I keep this to a rename only. Pulling the repeated network-details log out of close and show into a helper would be tidy, but it is a separate change and would make this one harder to review.

I leave the log text alone on purpose. The messages still read "p0 = ..." even though the interpolated value is now `$atAdInfo` or `$adError`. Anyone who filters or searches device logs for those exact strings keeps getting matches. Changing the wording can be its own decision later. The detail lines, such as "networkFirmId = ", "code = " and "msg = ", only change which variable they read from.

Since this is a rename of local parameters, the behaviour should stay exactly the same, so I check the branches that carry meaning:
- The `!= null` guards in close, load-fail and show must test the renamed variable, and the smart cast must still apply inside each guard.
- A null info on close must still reach `onAdClosed()`.
- A null error on load-fail must still produce "0" and "Unknown Error".
- The non-null path must still convert the numeric code to a string, because the comment says `isNoFillAdErrorCode` compares it as a string.

Renaming parameters of an interface override can trigger a Kotlin warning about names that differ from the supertype. That warning only applies when the supertype is Kotlin, and `ATInterstitialListener` is probably a Java interface from the SDK, so I expect no warning. No caller refers to these parameters by name, so nothing outside the class needs to change.

A test should lock in the forwarding behaviour rather than the names. Calling close with null and with a populated info should each call `onAdClosed` exactly once. Load-fail with null should report "0" and "Unknown Error". Load-fail with an error should report the code as its string form along with the description. Show should call `onAdShown` whether or not info is present, and clicked should call `onAdClicked`. If those pass both before and after the rename, the change is purely cosmetic, as intended.